The script handler's entry lookup calls `request` on the lookup service and reads a `result` field. Both names need to follow the service's reworked naming, which is now used across the client. Otherwise the lookup for entries whose default is -1 no longer lines up with the rest of the code.

For an entry whose default value decodes to -1, the handler starts one lookup through `client.lookupService.request(entry.name, (byte) 30)` and keeps it in `ChatFrame.pendingLookup`. It then reads `pendingLookup.result`. A value of -1 means the lookup is still pending, and the handler returns without stepping the index, so the next call picks up the same entry. The lookup service is being renamed across the client: the performance report in `PlayerMasks` now goes through `requestPing` and reads `refreshCount`. This caller should use the same names, `requestPing` and `refreshCount`. I keep the multiplier, the byte argument, the null check and the -1 pending convention exactly as they are.

`pendingLookup` is typed as `AnimationScriptOps`. That type probably needs a look to confirm it exposes `refreshCount`. I also need to check that no other caller still uses `request` or `result`. A test should pin down three things. A pending value (-1) leaves the index and the request untouched. A resolved value is the one that gets consumed. Only one lookup is started while `pendingLookup` is non-null.